The qualifier keys on the rewards store detail module list are plain companion properties. Java callers therefore reach them only through the companion's getters, not as static fields the way some other module lists already expose theirs. Each module wrapper also depends on the default-argument form of `module`, which is awkward from mixed Java/Kotlin call sites. I want this module list brought in line with its sibling module lists. Every key must keep exactly the same string, the class's full name, an underscore and the role name, so existing lookups keep resolving to the same definitions.

Right now `RewardsStoreDetailModuleList` builds its five keys (`viewStateReducer`, `viewBinder`, `navigationReducer`, `navigationRouter`, `imageFetcher`) with `named(...)` over `RewardsStoreDetailModuleList::class.java.name + '_' + role`. They are ordinary companion vals with no `@JvmField`. The `modules` getter wraps four declarations, `RewardsStoreViewModelModule`, `RewardsStoreDetailModule`, `RewardsStoreDetailDefinitions` and `RewardsStoreModule`, each in `module(moduleDeclaration = ...)`, relying on named and default arguments. Other module lists, such as `AutoReloadModuleList` and `AddFundsModuleList`, already mark their qualifiers `@JvmField`, and this one is out of step.

I'll build each key directly as a `StringQualifier` over the same concatenated string and annotate each with `@JvmField`, so Java sees static fields. The call should produce the same qualifier value that `named` returned, so I'm not moving to a shared helper or a `named<T>` variant: either could change the key text and silently break lookups. For the modules, I'll call `module` positionally, passing the two leading booleans as `false`. I'll hand over each declaration object's `INSTANCE`, cast to `Module.() -> Unit`. That cast is unchecked, so I'll put `@Suppress("UNCHECKED_CAST")` on the class rather than on each line. The order of the four modules stays the same, because the list order is the order Koin receives them.

The main edge case is key identity. The string has to remain the fully qualified class name, then `'_'`, then the role. Otherwise definitions registered under these qualifiers won't be found, and keys could start to collide with those of another module list that reuses the same role names, `imageFetcher` for example. I also need to check that the two `false` arguments match what the defaults were before, so that eager creation and override behaviour don't change. Each `INSTANCE` must really be a `Module.() -> Unit` at runtime, or the cast fails when `modules` is read.

Callers that read these qualifiers through the companion from Java still need a look, since `@JvmField` changes their access path. A test should pin down the qualifier values, each equal to the class name plus `_` plus the role. It should also check that `modules` returns four modules in the given order and that each loads into Koin without a cast failure.